The company screen, which lists a user's own and outer companies, no longer lines up with its view model. The observable names it subscribes to for the IM user id, membership status and both company lists do not match what the view model now exposes. The screen must build again and behave exactly as it does today.

Right now the activity's initObserver subscribes to singleImUserId, memberStatus, companyList and companyOuterList on the view model. The view model's observable state is probably being renamed to a consistent naming, with a Live suffix on what screens observe. Sibling screens such as the company info and company search activities are moving to the same kind of names. So these four references need to point at the renamed members. I am changing only the references here, not adding alias properties to the view model. Aliases would keep two names for one stream and work against the cleanup the other screens are doing.

The observer bodies stay as they are. A non-empty user id still routes to the single chat. A null membership flag still does nothing. A null company list still ends the refresh as failed on page 1, and the outer list does the same. Each observer is still bound to this activity's lifecycle. Any other place that reads the old names should still get a check. A test should pin down that the screen compiles, and that navigation and the page-1 failure handling behave as they did before.